The shop goods adapter is hard to read and risky to edit. Its two view holders use single-letter fields (a, b, c, and so on) for the cover image, the text views and the clickable container, so nothing in the bind code shows which view gets which value. The constructor's listener parameter is called `v`, and locals carry prefixes like `mShopGoods`. Please give these descriptive names, matching the cleanup in the similar goods adapter, so the grid and list bind paths are easy to follow. What users see and how clicks behave must not change.

Right now `onBindViewHolder` branches on `viewType`. In the grid branch it casts to `ShopGridHolder` and writes the brokerage text to `d`, the name to `c` and the deposit price to `b`, then sizes and loads `a` and styles `e`, which is also the click target. The list branch uses `ShopListHolder` and writes brokerage to `d`, the "¥…押金" price to `e`, the name to `c` and the store label to `f`. It loads the cover into `a` and styles `g`, which also gets the click. The same letter means a different view in each holder: `e` is the card in one and the price text in the other. That is the real readability hazard.

This is a pure rename. I'll name each field by what it shows, not by its layout id. In the grid holder, `num_tv` holds the formatted deposit price, so it becomes `priceTv`. `money_tv` holds the brokerage, so it becomes `brokerageTv`. `shop_iv` becomes `cover`, and `home_rl` becomes `card`. In the list holder the price goes into `price_tv`, so that is `priceTv` there. `store_name` becomes `storeNameTv`, `rl` becomes `row`, and the shared ones get the same names as in the grid holder. The list holder also looks up `num_tv`, but the bind code never writes to it. I'll name it plainly `numTv` rather than guess a role for it. The locals become `gridHolder`/`listHolder` and `goods`, and the constructor parameter becomes `listener`. These names match what the goods adapter gets in the same cleanup, so the two adapters read alike.

I considered stopping at the fields and leaving the explicit casts on `findViewById`. Since I'm touching every lookup line anyway, I'll drop the casts and let the generic return type infer `MyImageView`, `TextView` and `RelativeLayout`. That probably relies on the project compiling against an SDK where `findViewById` is generic. I still need to check the build config. If it isn't, the casts have to stay. I won't restructure the bind methods or pull the duplicated span code into a helper. That would mix a behavioural refactor into a naming change and make review harder.

Edge cases come from keeping things exactly as they are. The span ranges stay untouched, including the `len - 2` ranges that assume at least two characters and the two-character "进店" suffix. So do the waterfall height fallback to `itemWidth` when the computed height or `getImg_width()` is not positive, and the re-setting of width and height on every bind for recycled holders. The comments that explain these keep pointing at the same logic. I only need to make sure no reference still uses an old letter, and that `ClickUtils.setOnClick` still receives the card or row together with the `ShopGoods` item.

Other changes: the holders are `protected static` nested classes, so something in the same package or a subclass might reach `a`…`g` directly. I need a project-wide search before renaming. The goods adapter gets the matching rename so both stay consistent. The comment in the constructor and the `imageWidth`/`itemWidth` setup stay as they are.

For testing, behaviour should be identical, so a test should pin down the mapping. Bind one grid item and one list item, then check by view id that `money_tv` holds the brokerage text and `name_tv` the goods name. In grid mode `num_tv` should hold the orange deposit price. In list mode `price_tv` should hold the "¥…押金" text and `store_name` the company plus "进店". Clicking `home_rl` or `rl` should deliver the bound `ShopGoods` to the listener. A waterfall-mode case with an image width of zero should still produce a square cover of `itemWidth`.